Applying a coupon on the quiz purchase dialog after an earlier attempt can show the "applied" toast, and run the apply handling, more than once for a single tap. A coupon should take effect exactly once per tap, with one toast and a correct total.

In QuizDashboardFrag, each coupon attempt sends validateCouponRequest and then attaches a new observer to getCouponValidationResponse on viewLifecycleOwner. Nothing detaches the earlier observers, and each one lives as long as the view. A refused code followed by a valid one therefore leaves two observers reacting to the success, and the toast and apply handling run twice. BuyNow and EvBookPurchase follow the same pattern with their coupon LiveData, so they need the same treatment. For EvBookPurchase this probably means a free book could enrol, and start the next screen, twice. I clear the existing observers on that LiveData right before the new request. Moving the observer to a single setup call would also work, but it would need the dialog references passed in differently. Clearing keeps the per-call closure over the dialog intact.

The quiz test should tap apply on the refused dialog and then settle, so that any duplicate deliveries have run. It should then assert that exactly one new toast appeared, measured from a count taken before the tap, and that the total and the "applied" label are correct. In the EvBook test, no extra activity should be started.